The photo chooser's processing callback reports failures through MessagingAnalytics.m2, a helper that sits under a Firebase messaging package and has an unclear name. Error reporting should go through the app's own error handling, with a clear name, and behave consistently across the project.

When processing fails, PhotoChooserProcessCallback shows the no-face message if the error is a NoFace. It then passes the context, PhotoChooserCameraPreviewFragment.TAG and the error to MessagingAnalytics.m2. Nothing about m2's name or its Firebase messaging package says it is the app's general error handler, so readers can't tell what the call does. The same call shows up in other observers and callbacks, so this is a project-wide cleanup, not a local fix.

I'm switching the call to ErrorHandler.handle in the app's utils package and keeping the same three arguments. The NoFace check stays as it is. I'm swapping the import rather than keeping a wrapper, so nothing depends on the odd name anymore. Still to check: that handle covers what m2 did for a NoFace error too, which probably means the no-face message shouldn't appear twice. A test should check that a NoFace error calls showNoFaceError and also reaches the handler with the fragment's TAG.